The two camera offsets have their names the wrong way round. Throughout the game, cameraY holds the horizontal scroll and is compared with posX, while cameraX holds the vertical scroll and is compared with posY. Every bounds check, spawn window, draw offset and test has to carry this swap in mind. That makes the code hard to read and easy to break, because a correct-looking expression such as posX - cameraX is actually wrong today. I want cameraX to mean horizontal and cameraY to mean vertical everywhere, with gameplay, scrolling and rendering behaving exactly as they do now.

In PathEnemy today, checkBounds compares posY with GameCanvas.cameraX + 128 in layout mode 0. It compares posY with cameraX + 128 + height for KIND_IDLE, and posX with cameraY otherwise. While the enemy follows its path, each direction case scrolls the camera along the axis it moves on. Case 1 and case 3 test posY against cameraX and bump cameraX by speed. Case 2 and case 4 test posX against cameraY and bump cameraY. So cameraX is plainly the vertical offset and cameraY the horizontal one. The clamp at the end pairs cameraY with renderer.cameraLimitY and cameraX with renderer.cameraLimitX.

I don't want to fix this by swapping the two fields' declarations while leaving callers alone. Every reader of the fields would still carry the wrong meaning. Since both are plain ints, the compiler can't help here; the only way is to touch every use. In this file that means three things. checkBounds becomes posY against cameraY and posX against cameraX. The vertical path cases scroll cameraY, and the horizontal ones scroll cameraX. The 160, 100 and 120 margins and the 128 view stay exactly as they are.

The clamp needs care. After the rename it pairs cameraX with cameraLimitX and cameraY with cameraLimitY, which reads naturally. But before, the horizontal value was clamped against cameraLimitY. So I still need to check what the renderer's two limit fields actually hold, and whether they are renamed alongside. Otherwise a clean-looking pairing could quietly swap the level's width and height limits. I'll put the X clamp before the Y clamp for readability. The two clamps are independent, so their order does not change the result.

The same swap runs through Sprite's isNearScreen call, the label and "Enter" prompt drawing, Particle.checkBounds, the offscreen check, and inSpawnZone, inWideRange and checkPlayerSide. Comments that describe the old pairing, like the inSpawnZone example, need rewording. GameCanvas itself, wherever it follows the player and clamps, probably needs the same treatment and still needs a look. So does anything else reading these fields. A single missed spot would silently mix the axes, so I'll go through every reference rather than trust a partial search.

For tests, the point is that nothing observable changes. PlayScreenTest should still find the robot's pixel at player.posX - cameraX and player.posY - cameraY - 2, and walking right should now raise cameraX past 50. ItemTest's prompt position, TurretTest's view-reach check and ShootTest's edge-of-view checks should all read cameraX for horizontal distances. If these pass with their expected pixel values unchanged, the rename kept behaviour identical.